The chart score calculation leans on a small helper package, zk, for two basic operations: dropping nulls from an array of part scores and summing a list of floats. The names in that package are unclear, the rest of the codebase is moving off it, and keeping it alive just for these calls is a burden. The averaging in ScoreCalculator should instead rely only on standard Kotlin library behaviour, so readers can see what each call does. The results must stay exactly the same: the same averages, and still 0 rather than NaN when no part has a positive score.

ScoreCalculator has three averaging branches, one per exam section. Each builds an array called answered that keeps a part's score only if it is non-null and above 0.0f and puts null otherwise. It counts the survivors with ArrayFilters.filterNotNull(answered).size(). It then builds a second array, elements, with each null score replaced by 0.0f, wraps it with ListFactory.listOf and sums it with FloatSums.sum. The sum is divided by the count, and the divisor is floored at 1. So a zero or missing part adds nothing to the total and is left out of the divisor, and an all-empty set returns 0.

The arithmetic is fine. What needs fixing is that the filtering and summing go through zk.ArrayFilters and zk.FloatSums, whose names say little about where they come from or what their edge behaviour is. The neighbouring classes are already switching from zk.CollectionsKt to kotlin.collections.CollectionsKt and from other helper imports to kotlin.text and kotlin.enums. Leaving this file on zk would probably keep that package alive for this file alone.

The direct replacements are in the standard library. ArraysKt.filterNotNull works on an object array and returns a List of the non-null entries, so .size() still gives the number of positive parts. CollectionsKt.sumOfFloat is the JVM name of Iterable<Float>.sum() and returns a primitive float, so the division and the return type stay as they are. I'm keeping ListFactory.listOf as it is. It already returns a list, another file still imports it, and swapping it is a separate question. I also don't want to fold the count and the sum into one loop. That would change the shape of all three branches when the aim is only to get off the helper package, and it would make the next reader check that the counting rule is still the same.

The edge cases to keep are the ones the comments describe. A null part contributes 0 to the sum and nothing to the count. A part that is exactly 0 does the same. When every part is null or zero, count is 0 and the divisor becomes 1, so the result is 0, not NaN. filterNotNull must return the filtered list and leave answered untouched. Both library functions behave this way, but I should still confirm that the array types resolve to the intended Kotlin overloads. After the edit I'll search the project for any remaining zk.ArrayFilters or zk.FloatSums references before anyone deletes them.

Tests should pin down the examples in the comments. Scores 6, null, 8 and 0 give 14 / 2 = 7. Scores 4, 6, null, 0 and 5 give 15 / 3 = 5. An all-null input and an all-zero input should each return 0.0f. The third branch, covering open cloze, multiple choice, word formation and keyword transformation, has no worked example, so it needs a similar mixed case and the all-empty case. That way all three branches are shown to divide by the count of positive parts only.